The app logs through a homegrown `logging.tree.LogForest` facade while the rest of the Android ecosystem uses Timber. We want every log call, the Firebase analytics tree and test setup moved onto Timber, including the language-selection log in the language screen. That way logging behaves the standard way and the custom facade can go.

Right now the language screen's click handler logs the chosen language through `LogForest.tag("Qr Language Selected").info(message)`, and then stores `selectedLanguageCode` and the position. The same facade is used by the native-ad listeners, by `LoggerKt.logMessage` and by `FirebaseKoinLogger`, which extends `LogForest.TimberLeaf`. `QrApplication` wires things up by hand: it adds the leaf to `LogForest.leaves` and copies that list into `LogForest.forest`. Timber already models this: `Tree`, `plant` and `uprootAll`. So I'm switching the whole app over in one pass rather than keeping a shim, since a half-migrated state would split log lines across two separate dispatchers.

In this file I only swap the import and the call to `Timber.tag(...).i(message)`. The tag string and the order of statements stay the same. Elsewhere, `FirebaseKoinLogger` becomes a `Timber.Tree`, the application plants it, and `TestQrApplication` calls `uprootAll()` instead of clearing `leaves`. A test should select a language and assert that the planted tree receives the line under the tag "Qr Language Selected". It should also check that the selected code is still stored.